The serial-number selection form plugin hard-codes the default master file type id as a bare long literal in two places: where the bill config is read and where the page cache is set up. The two copies can drift from the shared default that other serial-number code relies on. The class also carries misspelled or misleading names, a discarded lookup of the material parameter, and temporaries that exist only to be returned. Please tidy this up so the default comes from the shared source and the code reads clearly. Behaviour must stay exactly the same.

Today the plugin falls back to the literal 1401417099242528768L as the master file type id. In the config-reading path, mastertypeid starts with that value. If no bill config is found, invflu stays null and the default is kept, so warehouse and location are not prefilled. The page-cache setup puts String.valueOf of the same literal under "mastertypeid". The number appears twice with nothing explaining it. If the standard default ever changes, someone has to find both copies.

The project has a consts class for serial-number bill configuration, SNBillConfigConsts. I plan to use its DEFAULT_MASTERFILETYPEID in both places instead of adding a private static final field to this plugin. A local constant would remove the duplication inside this class, but other code would still hold its own copy of the default. Since no other file changes alongside this, I am assuming the constant already exists in that class. I still need to check that it is a long and that its value equals the literal, because any difference would quietly change which master file type is cached and queried.

While I am in the file, I will fix the names that read badly. getSNBillCfgSntatus has a typo and becomes getSNBillCfgSnstatus. It is private static, so the config-reading path is probably the only caller, but I will search the class to make sure. fiexFilter becomes flexIdList, since it holds the parenthesised IN list built from flexIds. masterid_id becomes materialMasterId. dynamicObjects holds a single row from dataEntitys, so it becomes rowData. None of these renames changes the SQL fragments: " and t.fmaterialid = " and " and t.fauxptyid in " are built from the same values as before.

The page-cache method also calls customParams.get("material") on its own line and throws the result away. The value it needs is read again two lines later for materialhead, so removing the bare call has no effect. Two methods assign a value to a local only to return it on the next line: getSNBillCfgSnstatus, when a config is present, and the filter-merging helper that rewrites the bd_snmainfile. and bd_snmovetrack. prefixes to t. and t2. I will return those expressions directly. The replaceAll patterns stay exactly as they are. replaceAll treats them as regular expressions, and the existing comment says so.

As for edge cases, a null cfg still returns Collections.emptySet(). A null invorg would still fail at invorg.toString() just as before; I am not touching that, because this is meant to be a refactor with no behaviour change. The row lookup still indexes dataEntitys at selectRow - pageRow, and snAttrMap keeps the same keys and values in the same order.

To test this, I would open the form from a bill whose type has no serial-number bill config and check two things: the cached mastertypeid is the same number as before, and warehouse and location are not prefilled. A bill with a config should still pick up the master file type from the config. When selecting several serial numbers across dimension columns, the returned map should keep the selection order, and each entry should have the same invorg, snmainfileid and dim values as before. A filter with a material and flex bindings should still produce the same fmaterialid and fauxptyid clauses.